The download code uses field and parameter names that do not say what they hold. The value passed to the probe is a stream URL but is stored as `lastName`. The per-job strings are an artist and a title but are called `baseName` and `fileName`. The manager's counter is called `activeCount`, yet it tracks the last assigned job index. These names make duplicate detection and notifications hard to follow. The names should match what the values are, with no change in behaviour.

Today `DownloadManager.startDownload(albumInfo, finalName, albumName)` stores `albumInfo` in `lastName`. `DownloadTask.onPreExecute` passes that value to `downloader.probeTask`, so it is really the stream URL. The task receives the artist and the possibly suffixed title through `execute`, stores them as `baseName` and `fileName`, and passes them to `downloader.download`. Its progress notifications and the completion message in `MediaScanListener` both join those two fields. The manager's `isNameTaken` compares them across jobs. `activeCount` starts at -1 and is pre-incremented into each new job's id, so it is the last index, not a count. Nothing is wrong at runtime; the names just mislead.

I'll rename fields and parameters consistently: `lastName` to `streamUrl`, `baseName`/`fileName` to `artist`/`title`, and `activeCount` to `lastIndex`. Every reader must move together: `DownloadTask`, `DownloadManager` and `MediaScanListener`. Other uses elsewhere in the project still need a look. The `isNameTaken` loop keeps its `< lastIndex` bound as it is now. While I'm in `startDownload`, `Integer.toString(curId)` can replace `new Integer(curId).toString()`; the resulting string is the same. A test should confirm that a second download with the same artist and title still gets a suffixed title and that notifications carry the same text as before.